The custom line-wrapping text view looks up its child views through `R.ViewIds` rather than the standard `R.id`. Other classes in the project use the same pattern. The file should resolve its root layout and per-item text views through the normal generated id class so it builds and finds the correct views.

Right now `BookRackTextView` inflates `layout_edu_auto_huanhang` and finds `ll_lineTextRoot` via `R.ViewIds`. Later, for each child, it fetches `tv_vssti_content` and `tv_vssti_content_space` the same way, inside a try block that falls back to fresh `TextView` instances on any exception. The layout reference already goes through `R.layout`, so the ids should come from `R.id` as well. `R.ViewIds` is an unclear nested name. Pointing the lookups at `R.id` matches how `R.layout`, `R.mipmap` and `R.string` are referenced across the app. I'm choosing that over keeping a parallel id holder.

The catch block worries me. If a lookup goes wrong, it can quietly swap in detached TextViews instead of failing. So a test should confirm that after layout the child text views are the inflated ones, not fallbacks. The same fix is needed in `TSGLineTextView`, the dialogs and the adapters. Some of those also have stale `ViewIds` imports to drop, and switch cases that need to move to `R.id`.